The common settings screen works, but its code is awkward to read and maintain. Reloading settings after a successful purchase builds a throwaway coroutine-block object with a null continuation just to call one function. The rate view model is public only so the click listener can reach into the fragment. The binding and component type names don't say what they are. I want the fragment tidied up with no change in behaviour: settings still reload after a purchase, the rate prompt still opens from the first row, and injection still works.

Today CommonSettingsFragment binds CommonSettingBinding and watches settingsViewModel.purchaseSuccess. When that turns true, it refreshes billing and then constructs LoadSettingsCoroutine(settingsViewModel, null) only to call loadSettings on it. LoadSettingsCoroutine is a class implementing suspend (CoroutineScope) -> Unit, which the view model's constructor launches as its block. So one type does two jobs: it is a launchable lambda, and it is a holder for the real work. The fragment only wants the second. Passing a null Continuation in the fragment is a strong hint that the constructor shape was never meant for this caller.

My plan is to turn LoadSettingsCoroutine into a plain object that keeps the suspend loadSettings(vm). The fragment then calls LoadSettingsCoroutine.loadSettings(settingsViewModel) directly. The view model's Java constructor, which launched the class instance, needs a lambda that forwards the view model and continuation to LoadSettingsCoroutine.INSTANCE.loadSettings. I considered keeping the class and adding a companion helper, but then the invoke override would be dead weight for most callers. Since the class captured only the view model, nothing is lost by dropping the instance state.

The rate view model is public solely because SettingsClickListener reads fragment.rateViewModel for index 0. I'd rather make it private and have the listener fetch it with ViewModelProvider(fragment)[RateViewModel::class.java]. That is keyed on the same fragment's store, so it should probably return the same instance that by viewModels() created. It also works if the listener fires before the lazy property was touched, because the provider creates it on demand. Both paths should resolve through the fragment's default factory, but I want to confirm that with the hand-rolled Hilt component here.

For naming, I'll alias CommonSettingBinding as FragmentCommonSettingsBinding and ActivityComponent as FragmentComponentImpl through imports. The real types stay untouched. The aliases must match everywhere they meet: the BaseFragment type argument, the bindViewModel parameter, and SettingsBindingInflater's return type, which is passed as SettingsBindingInflater::inflate. The two attach paths that cast generatedComponent() and pull featureSetting from singletonComponent only change the cast name; the injectedOnAttach guard stays as it is. The adapter call moves from submitList to submit on ReportAdapter. I still need to check what submit does there, so the four AppInfo rows land the same way. In the same sweep, the view model's mBusy becomes loading, so any layout or caller referencing it needs a look.

A test should check several things. A true purchaseSuccess should still refresh billing and then reload settings, leaving hidden set from the stored preference. Constructing the view model should still launch the load once. Tapping row 0 should call showRate on the fragment's RateViewModel and open the store from the callback. The fragment should still inflate through SettingsBindingInflater and inject featureSetting exactly once across both attach overloads.